The submit-order screen lets the customer pick home delivery or in-store pickup, an address, a delivery time and a coupon. It never shows which cart items are being ordered, though. The goods amount is not taken from the cart, and tapping the commit button only validates the form. No order is created and nothing moves on to payment. Checking out from the shopping cart needs to show the selected items, including the full-gift (满赠) items. It should compute the goods amount and coupons from that cart, create the order on the server, and then send the user to the pay screen.

Right now `init()` fills in the shop name and address and defaults to delivery. It fetches appointment times and calls `getCoupons()` straight away. Nothing loads the cart, so `amount` is never set from real data. That means `showAmount()` and the coupon lookup run against whatever value `amount` holds before anything fills it in. The commit handler checks for an address when delivering and for a chosen send time, then stops. There is no request that turns the selection into an order, so the flow ends on this screen.

The screen needs three things. It needs the list of selected cart items, the cart's total to drive the amounts, and a commit call whose returned order id can be handed to payment. A `ShoppingCarViewModel` with `shoppingCarQuery` and a `ShoppingCarDataHelper` already exist. The helper can pull the selected normal items and the selected full-gift items out of a cart response. I'll reuse those so this screen shows exactly what the cart counts as checked. Re-deriving selection here could drift from the cart's own rules.

I'll query the cart in `init()` and put the combined selected list into a simple vertical RecyclerView `rv_commodity`. The rows come from a small new adapter showing name, count and subtotal. I'll take `amount` from `commodityTotal` and then call `showAmount()`. I'm moving `getCoupons()` into that callback so coupon availability is computed after the amount is known, not before. If the cart call fails or returns null, I just bail out. The list then stays empty and coupons aren't fetched, which is better than offering coupons against a zero total.

For commit I need an `order/commit` endpoint on `ApiService`, a `commitOrder` on `PayViewModel` and a `CommitOrderBean`. The bean carries the order type, delivery type, address id, send time, send type and coupon id, with shop and user ids defaulted from the managers. The order type comes from the `type` intent extra, defaulting to 2, which means cart checkout. Delivery type is "7" for self-pickup and "1" for delivery. The address id falls back to an empty string when there is no address, which is the self-pickup case. The send-time dialog already tells me whether the slot is "立即送出" via `it.type == "1"`. I'll keep that type in a new `sendType` field alongside `sendTime` so the server knows immediate from scheduled.

While the request runs I'll show loading. On failure I'll toast the server message if there is one and stay on the screen so the user can retry. On success I'll route with `RouterManager.routerToPayActivity`, passing the returned order id, "31" or "01" depending on pickup, the computed `payAmount`, a 90000 timeout and the final flag. Then I'll finish this activity so back doesn't resubmit the same order. One edge case is a user who never opens the time dialog. `sendType` stays empty, but the existing validation already blocks commit when delivering without a send time.

The test should start from a real cart: add two products, acquire a coupon and add an address. Then it launches this screen through `routerToSubmitOrderActivity` with type 2. It should assert that `rv_commodity` lists both product names, that the goods amount reads from the cart total, and that one coupon shows as available. After it picks address, time and coupon, it checks the discounted pay amount. Finally it taps commit and verifies that the next started activity is `PayActivity` carrying the created order.